On the control screen, tapping a scene tile highlights it as running straight away, even when the scene is not actually sent (for example, with no current gateway). The highlight can also drift from the gateway's recorded list of running scenes. Highlighted tiles should always match the scenes recorded as running for the current gateway.

Right now SceneListAdapter's click handler, in control mode, adds the tapped id to its own selectIDs and calls notifyDataSetChanged before it hands the tap to the listener. ControlFragment.controlScene then builds its own list for the gateway and stores it in GlobalSceneStatusManager. The two lists are kept separately. The adapter marks the tile even if controlScene bails out, probably when getCurFentevelDevice returns nothing (worth confirming). It also never sees any other change controlScene makes to the recorded list. So the highlight is guessed, not taken from the stored state.

I'll make the stored list the only source. The adapter stops editing selectIDs. It calls the listener first and redraws afterwards. Once controlScene has put the list into the status manager, it hands that same list to the adapter with setSelectIDs. If controlScene returns early, the selection is left as it was, so nothing new gets highlighted. I'll also correct the comment about the EventBus registration, since the adapters are built after it, and update the doc comments so they describe the new order. A test should tap a tile in control mode with and without a current gateway, and check that the highlighted ids equal the status-manager entry for that gateway.